The speech-to-text tool screen has fallen out of step with the shared tools base class and helpers that the separator, voice FX and equalizer screens now use. It still calls the old base-class hooks and helpers under unclear names. Worse, pressing Transcribe takes coins but never produces a transcription. The amount charged is also not the price shown to the user. The cutter width comes from the screen height instead of its width. I want this screen on the same base API as the other tools. Transcribe should charge exactly the shown price, save the resulting text to the list, and return the coins if transcription fails.

Right now the activity extends ToolsActivity but overrides hooks with names like releasePlayer, onSampleLoaded, refreshCutterViews, updateCutterWidth and seekToIndicator. It reaches player state through getRecorderSource(). The sibling tools now override fitContent and movePlayerPosToStart, and they go through toolViewModel, playStop() and close(). So this screen should follow the same contract. It also leans on helpers whose names say little: TimerRunnable(this, 5), EffectsDrawerCallback(this, 22), TrackGesturesCallback(this, 21) and RecordingActionCallback(this, 0/1). What those numeric tags select is unclear. I'd rather write the behaviour inline so a reader can see it.

The functional problem is in the transcribe branch. It checks the balance against coinsCost from coinsInSeconds(seconds), but then calls spend(seconds), so the charge is in different units from the price on screen. After that it shows a progress view and launches an empty coroutine. Nothing gets transcribed, the progress never hides, and the user just loses coins. My plan is to spend coinsCost, the same value the check used. Then I call SpeechToText.transcribe on the sample's playing file with the trim bounds, startPositionWithStartOffsetMS and endPositionWithOffsetMS, inside runCatching. I hide the progress in both cases. On success I save the text through recordingsRepository and refresh the list. On failure I call manager.refund(coinsCost), update the coins label and show the error in a toast. A null coin manager still falls into the not-enough-coins toast, so nothing is charged without a balance.

The width rule is also wrong. Both the old onSampleLoaded and updateCutterWidth compute the drawer width as height minus twice cutter_drawer_margin. The voice FX screen uses screenWidth for this, so I'll switch both setup and fitContent to screenWidth. The zoom from TimeLineConstants.computeZoomForDurationAndWidth, the scroll container and drawerWidth then all agree on one width. Other renames follow the shared utilities: StringUtils.getDurationStringFromMillis instead of TimeFormatter, AnalyticsHelper instead of AnalyticsLogger, and ProgressHelper built on progressMask.

In onCreate the fields have to be set before super.onCreate, because the base class reads them: indicatorView, adViewContainer, progressHelper and indicatorPadding. The binding moves to ActivityAudioSttBinding.inflate. Recording moves to omrecorder with a wav recorder over PullTransport and PullableSource, and the encoding argument is 2 for 16-bit PCM. A finished recording is loaded through ProjectCreator.createTempMixerProjectFromAudio. It is assigned to toolViewModel.mixerProject only if the project is non-null. The existing rule that only a non-empty, existing file gets loaded stays the same.

For the drawer gestures, onMove only refreshes the duration labels, since a moved trim marker changes the length and the price. The player is rebuilt in onEndMove, once per drag, followed by movePlayerPosToStart and repositioning the indicator. The timer becomes a Runnable that writes the elapsed time and posts itself again every 500 ms. Since it never stops on its own, the stop path still needs to remove it. I also need to check that RecordingsAdapter accepts the two lambdas for copy and delete. CreditManager in the billing package should provide getBalanceLabel, getBalance, spend, refund and coinsInSeconds.

For tests, I want these pinned down:
- Transcribe debits exactly coinsInSeconds of the trimmed duration.
- A thrown transcription error restores the balance and hides the progress.
- A successful result adds an entry to the recordings list.
- With a null coin manager, nothing is charged.
- The cutter width equals screenWidth minus twice the margin.
- movePlayerPosToStart seeks to playbackMS when the indicator is inside the trim range, bounds included, and to the trim start otherwise.